Deleting an object class can remove the type that a repository's default folder uses. Today that type is protected only when the default folder happens to carry one fixed name. Any repository with a default folder should have that folder's type protected against deletion, whatever the folder is called.

Right now the delete path in ObjectClassOpsImpl gets a FolderFactory for the repository and asks it for the default folder. It throws ObjectClassInUseException only if two things hold. The default folder must be non-null and its name must equal "CM_FOLDER_BADGE". The requested objectClassId must also match the folder's object class id. So in any repository whose default folder has a different name, the default folder's type can be deleted. The existing comment says as much, but nothing I can see justifies tying protection to the name. What makes the type permanent is its role as the default folder's class, not what the folder is called.

The fix is to drop the name comparison and keep only the null guard, so that the class-id comparison decides. Null still has to be handled, because a repository may have no default folder, and then nothing is blocked. I will update the comment to match. Tests should cover three cases: a default folder with some other name, whose type deletion must be rejected; a repository with no default folder, where deletion goes ahead; and an unrelated class, which can still be deleted.